The shared logging class in com.elveza.android.util.log is named Logger3, which reads like a leftover version suffix and confuses anyone looking for "the logger." It should be plainly named Logger. Every caller, subclass and doc reference should use that name, so the codebase has one clear logging entry point.

Right now SelfMoneyFlowFragment imports com.elveza.android.util.log.Logger3. In getFieldValue, when bundle.get(key) throws, it calls Logger3.e with the tag "SelfMoneyFlowFragment". The same class is the base of LogUtil, DebugLog, EMLogger and LogHelper. It is also called from IMLogger, AppLog, VersionStamp, ServerAddressManager and many other places. The "3" adds nothing and makes the name look temporary. I'll rename the class itself to Logger and update every reference at once, so nothing is left pointing at a name that no longer exists.

In this file only the import and the one Logger.e call change. The tag and message stay as they are. The other call sites, the subclass declarations and their {@link} javadoc references need the same swap. I should probably also check for reflective or string-based references to Logger3, such as ProGuard rules, and for any other class already named Logger that could clash on import. Beyond a clean build, a test only needs to confirm that e, log, debug, out and logException still write to logcat and the log file as before.